When a caller passes a width and height to `displayImage`, it currently drops the listener it is given, and the resized Qiniu image it loads can't be found again later through `getCachedBitmap`. The listener should fire for sized loads, and `getCachedBitmap` should find a cached bitmap for the URL even when the memory cache keys it with size details.

Today `displayImage(url, width, height, imgView, ...)` hands off to `getThumbnailImageByWidthAndHeight` and never passes on its `listener` argument, so callers waiting for load callbacks get nothing. I want this path to go through `getImage`, which does take a listener. To keep the thumbnail behaviour, I build the sized URL here. The rule is that if the URL is non-null, both dimensions are positive, `ImageUtil.isFromQiniu(url)` is true and there is no '?' already, I append `?imageView2/1/w/{width}/h/{height}` to the trimmed URL. In every other case the URL goes through unchanged. The '?' check stops a second query from being stacked onto one the URL already has.

`getCachedBitmap` calls `getMemoryCache().get(url)` with the raw URL. Universal Image Loader probably stores entries under keys that have a size suffix added, so that lookup misses. `MemoryCacheUtils.findCachedBitmapsForImageUri` matches by URI prefix, so I return the first match, or null when the list is empty. Tests should cover: a Qiniu URL with sizes gets the suffix, a non-Qiniu URL or one that already has '?' stays as it is, the listener fires, and a bitmap that was loaded is found again.